Several files call a shared helper class named `a_2`, including the touch-logging calls in `TextTouchView`. The name says nothing about what the class does, so readers have to open it to understand a simple logging call or an upsell-mode check. Give the class a descriptive name and update every reference across the Java and Kotlin sources so the project still builds. Touch handling, logging and upsell behaviour must stay exactly the same. Only readability should change.

In `TextTouchView.onTouch`, the `ACTION_POINTER_UP`, `ACTION_CANCEL` and `ZOOM` move branches each log through the fully qualified `com.google.android.gms.internal.mlkit_vision_text_common.a_2.q(event, new StringBuilder(...), "TextTouchView")`. The same class is also used elsewhere for `h().upsellMode`, `B()`, `c()`, `z(...)`, `e(...)` and other calls. The problem is only the name. `a_2` tells a reader nothing, and it is spread through activities, fragments, callbacks and Kotlin objects.

I'm renaming the class to `UpsellInlineHelper` in the same package and keeping every member name (`q`, `h`, `n`, `z` and the rest) unchanged, so each call site only swaps the class name. I considered keeping a forwarding `a_2` alias so callers could move over gradually. But that leaves the unclear name in the codebase, and since I can reach every caller, a single complete rename is cleaner. In this file I keep the fully qualified form instead of adding an import, to match how the other Java call sites are written. `RSLog` already uses an import, so there only the import line and the bare reference change.

Edge cases are mostly mechanical. Kotlin callers such as `Price.rewardsWelcomeUrl`, `PhotoSwapper` and `saveConfigAndUpdateValue` need the same update as the Java ones. Any file I haven't touched yet that still says `a_2` will fail to compile, so I'll search the whole project for the old name, including imports. The check that matters is that the build succeeds with no remaining `a_2` references. The logging in `TextTouchView` should still receive the same event, the same message prefix and the same "TextTouchView" tag, so the touch behaviour doesn't change.